Editing a filter condition in the table filter often leaves the wrong rows on screen. On a negated condition such as "does not start with", typing more or less text shows a stale list. Switching text between unrelated values, or giving an Or condition its first text, does the same. Clearing a condition's text does not stop it filtering. A value that cannot be compared with the typed text, such as a single letter, counts as a match for everything. Each edit should leave exactly the rows that the conditions describe.

Today setFilterText decides how to notify the filter from text length alone. If the text grows it calls constrain, and if it shrinks it calls relax. That is only valid when the longer text really matches a subset of what the shorter one matched. This holds for Contains, Starts with and Ends with, and only when the longer text holds the shorter one in that position. For NOTSTARTS it is inverted. For EQAUL, L and other comparisons, and for edits like "ea" to "plu", it is simply wrong. Because constrain and relax let the list re-check only part of its rows, the visible list goes stale. I will compute the longer and shorter strings and check containment according to the operator. Constrain or relax is used only when that check passes. Every other edit becomes changed(), which is always correct, just slower.

Or needs extra care. When an Or condition goes from empty to text, it adds an alternative, so more rows can match. Constraining there is wrong. So the nested case also requires either And, or text on both sides of the edit. With the && ordering, the string checks only run when that first part holds. I still need to check whether filterText can start out null, because the containment calls would then receive it.

parsePatter returns early on empty text and keeps the old pattern, so a cleared condition keeps filtering. It should set pattern to null. It also assigns filterText to pattern only for operators in stringOperator. For the other operators on a non-numeric column, the pattern is probably left stale. I will always assign the text and let the numeric branch replace it as before.

In the Comparable branch, a compareTo that throws, such as a Character compared with a String, leaves c at 0, so every row matches. I will fall back to comparing toString() values, which matches what the text operators see. The test should cover several cases. A NOTSTARTS edit from "p" to "pl" must show more rows. A CONTAINS edit from "ea" to "plu" must give only the new match. A cleared L condition must show all rows. EQAUL on a Character column with "p" must match by letter. An Or condition getting its first text must bring rows back.